The Robolectric test driver gives wrong answers once tests go beyond a single screen. Settings and the app's static flags carry over from one test to the next, so a test does not start as a fresh install. When an activity finishes, the one underneath stays paused and never runs its resume logic. Asking for the dialog in front can return a dialog that is no longer the latest or that belongs to an activity behind. Toasts shown through ToastUtils read as empty. MediaPlayer calls fail for lack of media info. Multi-screen job tests need all of this to behave as it does on a device.

Today the Driver constructor only starts the stub server and sets the base URL property. Anything the app keeps in SPUtils, and the static fields on App (isCheck, isOpenLotShow, isMineShow, isOnSplash, lastCodeTime, shareRpkId), outlives a Robolectric test because those live in the JVM and the shared preferences store. A second test then starts as if the user had already seen the splash flow, the guide dialogs or a running code countdown. I reset them in the constructor: clear the SPUtils instance, set the flags to false, put lastCodeTime back to 60 * 1000 and shareRpkId to 0. I'll check those values against the declarations on App before relying on them. Doing it in the Driver rather than in each test class means every test gets it by constructing a Driver. I also set a ShadowMediaPlayer media info provider that answers any source with a 1000 ms duration and no preparation delay, since without one the shadow throws as soon as the app prepares a sound.

For the activity stack, starting an activity pauses the current top, but when the activity above finishes, the driver tears it down and simply idles, so the activity that comes back to the front is never resumed. Screens that refresh in onResume, such as balance after withdrawing or state after returning from a detail page, then look stale. I keep a set of the controllers I have paused. After the cleanup of finished activities, if the new top is in that set I remove it and call resume. The same set guards the pause on start: the top is paused only if it is not already paused, because a second start from an already paused activity would otherwise pause it twice and the controller's lifecycle would go out of order.

dialog() currently takes ShadowDialog.getLatestDialog() and returns it only if showing. That breaks two ways: when the latest dialog is dismissed while an earlier one still shows, it returns null, and when a dialog belongs to an activity that is no longer on top, it still reports it. I walk getShownDialogs() from the end and return the first that is showing and whose owning activity is top(). The owner comes from unwrapping the dialog's context through ContextWrapper base contexts until an Activity appears, since dialogs are often built with a themed wrapper rather than the activity itself. If no activity is found the owner is null and the dialog is skipped unless top() is also null.

toast() uses getTextOfLatestToast, which only sees text set through Toast.setText. ToastUtils puts its text into a view of its own, so the result is empty. If the latest toast carries a view I collect the texts of that view with the existing texts helper and trim it; otherwise I fall back to the shadow's text, which also keeps the case with no toast at all working.

Edge cases: the resume must happen only after destroyed controllers are cleared from the stack, otherwise I would resume something that is going away. A top that was never paused, for instance right after CLEAR_TASK has relaunched a fresh activity, is not in the set and is left alone. The set is a HashSet of controllers, which is what I want.

Tests should pin down that a new Driver sees empty settings and default flags even after a previous test changed them, that returning from a child activity runs the parent's onResume once, that dialog() returns an earlier still-showing dialog after the later one is dismissed and ignores dialogs of background activities, and that a ToastUtils toast reads back its text.